The book store screen pre-fills the RecyclerView's shared recycled view pool with inflated view holders so the first scroll is smooth. This filling can run off the main thread, but the pool is not thread-safe and the list reads it on the main thread at the same time. That risks corrupted pool state, holders being dropped, or crashes. Pre-inflation should keep working, with every change to the pool happening on the main thread.

Today fillItemViewPool sets the pool's cap for the delegate's item type, then inflates prepareNum views. For each one it creates a BookStoreBaseViewHolder and sets its mItemViewType field by reflection to delegate.getItemType(). It then calls putRecycledView directly, on whatever thread the caller uses. RecycledViewPool is plain unsynchronized state, and the RecyclerView uses it on the main thread. So a background caller can race the list. I want the costly part, which is inflation and holder construction, to stay on the calling thread, and only the pool calls to move to the main thread. Moving the whole method to the main thread would defeat the point of pre-inflating, so I'm not doing that.

I'll build one Handler on Looper.getMainLooper() and post each pool call as its own Runnable, capturing pool, the item type and each holder in final locals. The code's comment says the cap must be set before adding, because putRecycledView drops holders once a type's cap is reached. A single Handler keeps FIFO order, so posting setMaxRecycledViews first still runs it before any put. The reflection write of mItemViewType still happens before the post, so the type matches what the pool is keyed by. If this is called on the main thread, the pool changes now happen later rather than at once. Callers that expect the pool to be filled on return probably need a check. A test should show that the holders land in the pool under the right type, that none are dropped, and that every pool call runs on the main looper.